On the PDP portlet, a filter one user applies shows up for every other user. If one user filters by provider "Acme Academy" and another user then opens their PDP, that user already sees the Acme filter. When the second user picks a different provider, the first user's filter changes too. Each user's filter values should belong to that user alone: a fresh controller for one user should start with nothing set, and applying a filter should never change what another user sees.

FilterController keeps its configuration in SUPPORTED_FILTERS, an array of FilterOption objects ("provider" and "languagelist"). The array is declared static final. When a controller is built, it reads the stored options through FilterOptionsService.readFilterOptions(ctx) and writes each matching value into those option objects. The comment there already says the objects live in a static array, so every controller instance shares the values set there. That is the leak. The values are mutable state on objects shared by the whole class. A FilterController created for one user hands out the same FilterOption instances from getSupportedFilters() as the one created for another user. So setting a value or calling doApply for one user is visible to everyone.

The simplest fix is to drop static and make SUPPORTED_FILTERS an instance field. Each controller then gets its own FilterOption objects, filled only from that user's stored options. A static template copied per instance would also work, but it adds copying code for no gain, because the array holds only two fresh options. The keys stay the same, so the loop that reads stored options is unchanged. Only the part of the comment about sharing goes, because it is no longer true. Other code probably does not refer to FilterController.SUPPORTED_FILTERS statically, but that still needs a check.

The test in PdpJobsTest should copy what the portlet does. It swaps the THEME_DISPLAY attribute on the mocked RenderRequest to a ThemeDisplay for a given user id, then constructs a FilterController. First Carla (10197) sets and applies "Acme Academy". Then a controller for Bram (10196) must start with a null provider value. After Bram applies "Leak Test Ltd", Carla's controller must still report "Acme Academy". Because the request mock is shared across the test class, a finally block has to put the admin ThemeDisplay back so the other tests are not affected.